In FansListHandler, and in the other activity helpers, visibility is set and checked with bare integers such as 0, 4 and 8. Readers have to remember which constant each number means. The calls should name the Android visibility constants directly, and behaviour must stay exactly the same.

In FansListHandler, when the fans list is non-empty, the handler builds a UserListAdapter2, attaches it to listView and makes the list visible with setVisibility(0). When the list is empty, it shows footerLayout the same way. Both calls mean View.VISIBLE, but nothing in the code says so. Some sibling classes even carry comments like "0 is View.VISIBLE" to make up for it, which shows the literals are a readability problem.

I'll replace the literals with View.VISIBLE, and this file needs an android.view.View import added. The same cleanup applies across the other helpers: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and getVisibility() == 0 checks become comparisons against View.VISIBLE. Some of those files import View already and some need it added. I'll keep existing comments and leave the surrounding logic untouched. The constants compile to the same values, so a test only needs to confirm that each branch still produces the same visible state as before.